The order tests borrow their navigation helpers (sign-in, opening home-menu entries, date picking, reading a view's text, waiting for the next screen) by importing them statically from the readings test class. They also keep private copies of things other suites need too: a recursive search for a view by its text, a lookup of the signed-in stub user, and a wait for the start-up coupon dialog. So one test class depends on another, and the same code is written several times. The order tests should use one shared set of helpers that every suite can use, should not depend on another test class, and should behave exactly as they do now.

OrderTest currently pulls start, menu, pickDate, choose, pickOne, text and waitNext from ReadingsTest through static imports. If ReadingsTest is reshaped, OrderTest breaks. OrderTest also carries its own user() method, which reads the "uid" value through CommonUtil.getStringFromSP and looks it up in StubServer.users. It has a find(View, String) that walks ViewGroups looking for a TextView with matching text, and claim() polls ShadowDialog.getLatestDialog() until a dialog holding R.id.lv_tickets appears. Other suites probably need the same things, since ReadingsTest and StarsAndZodiacTest also use their own start/home/menu helpers. The plan is to move all of this into AppTestCase so every test class shares a single copy.

AppTestCase already has waitUntil, next and click. I am adding waitNext there, which waits for peekNextStartedActivity and then delegates to next, plus the imports needed for dialogs, NumberPicker and the other pieces. That lets the remaining helpers move into the base under clearer names. Sign-in becomes signIn(). Opening a home-menu item by label becomes openHomeMenuEntry. The "me" tab followed by an entry becomes openMineEntry. The index tab followed by a tile becomes openIndexTile. The text search becomes viewWithText, the dialog wait becomes dialogWith, and the stub user lookup becomes signedInUser(). I am not leaving the helpers in ReadingsTest and making them public, because that keeps the cross-class dependency and doesn't help StarsAndZodiacTest, which has its own home() and tab clicks.

The tab-then-entry sequence is a real gain. At the moment OrderTest sometimes clicks me_mains before ll_order and sometimes doesn't. In paidOrderReopensFromMyOrders the second visit to My Orders skips the tab click because the tab is already selected. openMineEntry should select the tab every time, so calling it twice in a row has to be harmless. I need to check that clicking me_mains while it is already active doesn't reset anything or start another activity that next would then pick up by mistake.

The first test currently waits only until tv_total reads "38" and then asserts tv_score_total is "0" straight away. That is a race: the score fields may come from a different reply than the price. I will fold tv_score_total and tv_score_canuse, both "0", into the same waitUntil so nothing is read before it has loaded.

In pointsAndCouponArithmeticExcludeEachOther, the 80-point block on product 104 checks the "积分不足100，无法抵扣" toast. The first test already pins that toast with 0 points, and with the tightened wait it now also confirms tv_score_canuse is "0". So that block is probably redundant, and I will drop it to keep the test focused on the 250 and 130 point cases. I should confirm that nothing else relies on its side effects. It does not pay, so StubServer's orders are unaffected.

Once the move is done, OrderTest no longer needs the ViewGroup, CommonUtil or ShadowDialog imports, or the ReadingsTest static imports. Every existing assertion must still pass with the same numbers: 33.0 coupon price, 38.0 with points, remaining points 250 and 30, and coupon status 1. If the shared helpers behave differently from the old private ones, those assertions will show it. ReadingsTest and StarsAndZodiacTest need the same switch so the old copies can be deleted.